When the user leaves the email binding screen before a network request returns, the late success or failure callback still calls into the activity and view. It can then hit a view that is gone and crash. Late responses should be ignored quietly once the screen is no longer attached.

In BindingEmailPresenter, the NetCallBack handlers for acquireCode, and the earlier request whose onFailed handles 400407, call activity().hideWaitDialog() and then getIView() methods such as acquireCodeSuccess() and showAcquireCodeDayLimit(). They never check whether the view is still there. If the user backs out while a request is pending, these calls run against a view that has been detached, which probably leaves a null view or a dead activity.

The simplest fix is an early return on !isViewAttached() at the top of each handler, before it touches activity() or getIView(). This matches what the sibling presenters are getting, so I'd rather not add a new base-class mechanism. Since the return comes first, no half-update happens. The other handlers in this presenter and the other presenters with the same pattern still need a look. A test should detach the view, deliver a success and each failure code, and assert that no view or dialog calls happen.